When feedback is sent from the shake-triggered form that carries a screenshot, the screenshot does not reliably reach the server along with the typed text. Committing that form should upload the attached image together with the feedback text.

The test already shakes the app and checks that ShakeFeedbackActivity is launched with an intent holding imagePathExtra. After that it only exercises the settings feedback row, which has no screenshot. So nothing covers committing the form with an image attached, and that path is the one I need to fix. The commit probably compresses the image and uploads it on worker threads before posting to /v3/common/data/feedback. The fix touches the activity and upload code in other files.

For the test, I start the activity with the same intent, fill etContent, call onClickCommit, and take a request mark first. Because the work is asynchronous, one settle call is not enough. I loop on TestSupport.settle, at most 20 times, until the feedback endpoint shows up. Then I assert that a multipart body was sent and that it contains the typed text. That pins down both that the image upload happens and that the text still goes out.